The static cache that holds server data between requests has names that say nothing about what it holds. Friend lists sit in fields named for tasks. Wall and news messages are typed as effects. The four top-user rankings are called queued, locked, finished and waiting tasks. The freshness counters have names like cleanCount and retryLimit. The method run after a present is sent is named as if it released a task. Anyone reading or testing the network code has to guess what each field means. Please name and type everything after what it actually caches, with no change in behaviour.

Today NetworkBuffer holds two lists of Friend for "tasks", two lists of Effect for "effects", and four more Friend lists for "stall tasks". It also has eight int counters and one string key, with opaque names. releaseTask(type) returns early when activeCount <= 0 or activeTasks is null. Otherwise it walks activeTasks and decrements count on every Friend whose key equals type. From how the network code uses them, the lists are really the community list and the friend list, the wall and news messages, and four top-user rankings. Each counter is probably a countdown that says whether its cached list can still be served. The string is probably the uid whose wall is cached.

I am giving each field the name of the thing it caches and pairing each counter with its list: communityListCountdown, wallMessagesUid, topUsers0..3Countdown, and so on. The message lists become List<ServerMessage>, because fetchMessages and JsonConverter.parseMessages now produce that type. The import moves from Effect to ServerMessage. The release method becomes markPresentSent(uid). It guards on friendListCountdown and friendList, matches friend.id against uid, and decrements friend.giftStatus. That only compiles if Friend exposes id and giftStatus, so that model needs a look. I keep the logic of the method exactly as it is, including the missing lower bound on the decrement. The rename only makes that behaviour easier to see; whether it should be bounded is a separate question.

Renaming in place is a better fit than wrapping the old names in accessors or adding a parallel set of fields. The fields are public statics that callers touch directly, and two sets of names would keep the confusion alive. Every reader and writer of these fields, in NetworkCenter and elsewhere, has to move to the new names in the same step. Any place still storing an Effect list into the message caches will fail to compile, which is what I want.

The NetworkCenterTest setup already clears communityList, friendList, topUsers0 and wallMessages by their new names. A test should pin down markPresentSent. It should decrement giftStatus only for friends with a matching id. It should do nothing when friendListCountdown is zero or friendList is null.